When the property dialog opens without the summary tab, setting up the tab mnemonics still tries to set a mnemonic for the second tab on a pane that has only one tab. The dialog should set mnemonics only for the tabs it actually shows, so it opens cleanly whether or not the summary tab is present.

Right now the `PropertyDialog` tab setup always adds the general tab and adds the summary tab only under some condition. The mnemonic loop then iterates over `tabs.length`, which counts both possible tabs. When the summary tab is absent, it calls `setMnemonicAt(1, ...)` on a tabbed pane holding a single tab. That index is out of range, so it probably throws. The loop is bounded by the wrong count: the array of possible tabs, not the tabs that were really added.

I'll bound the loop by `tabbedPanel.getTabCount()` instead. This only works because `tabs` and `mnes` list the tabs in the same order the panel receives them, so index i still matches the right mnemonic. I'll update the comment on those arrays to say that, and fix the comment above the loop as well. Another option is to guard the summary index separately, but that would need repeating the add condition, and it breaks if more optional tabs appear. The existing weakness remains: only the first character of each mnemonic is read, so an empty resource string still throws. A test should open the dialog both with and without the summary tab and check that no exception occurs and each present tab has the expected mnemonic.